The voucher screen and the other list screens refer to a loading-tip state type and a base screen class that don't really exist. LoadingTip and BaseActivity are currently empty shells, so these screens don't build. The loading tip needs to show loading, empty and error states, hide itself once content is ready, and let the seller tap to reload after a failure or an empty result.

Right now LoadingTip is an empty class. The activities call setLoadingTip with LoadingTip.LoadStatus values that nothing defines. BaseActivity is only an abstract AppCompatActivity with no mLoadingTip, presenter or model wiring. I'm writing a real LoadingTip: a LinearLayout with a LoadingState enum (loading, finish, empty, error). Finish hides the view, and a tap in the empty or error state calls an OnReloadListener. BaseActivity and BaseFragment find the tip by id loadedTip and route the reload to onReload(). That means every screen, NewVoucherActivity included, has to say LoadingTip.LoadingState instead of LoadStatus. I'm renaming the callers rather than keeping an alias, so there is one name everywhere.

In NewVoucherActivity, loadTemplate, stopLoading, showEmptyTip and showErrorTip map straight onto the four states. BillOrderActivity also moves its contract interface from View2 to View, which is probably worth checking against the contract. A test should confirm that finish hides the tip and that a tap calls reload only in the empty and error states.